The app-start screenshot test runs its own launcher loop. It grants location and Wi-Fi permissions, takes the launch intent, builds each started activity by class name, and follows started intents until none is left. This duplicates what the shared test host already does for the other tests. The two paths can drift apart, and a fix in one will not reach the other. The start test should open the app and follow its screens the same way every other test does, then take its screenshot of the final screen.

Right now `start()` gets the application from `RuntimeEnvironment` and grants four permissions through its shadow. It takes the package's launch intent and loops: it resolves the component class, runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and reads `getNextStartedActivity` to find the next screen. The Host helper already has `launch()`, which returns an `ActivityController`, and `opened(from)`, which returns the controller for whatever a screen started, or null. `next` is built on `opened`, and Home and Remote tests now go through `Host.home`, so this test is the odd one out.

I replace the loop with `Host.launch().get()`. Then I keep calling `Host.opened(screen)` and taking `next.get()` until it returns null. After the chain I idle the main looper once and then draw the decor view into a bitmap. I keep the chain here instead of calling `Host.next` once, because the app may open more than one screen in a row before it settles. I need to check that `launch()` grants whatever permissions the first screen needs, or that the screen no longer needs them. The explicit grant goes away with this change. I also need to check that `opened` sets up and idles each activity the way the old loop did. If it doesn't, the decor view could still have zero width and `createBitmap` would fail.

The unused imports (Manifest, Application, Intent, Robolectric, RuntimeEnvironment) go, and `ActivityController` comes in. The test should still end on a fully laid-out final screen with a nonzero-size view, and the screenshot should be written as before.